In the command loop, every insert or extract command resolves its key name twice: once to check that the key exists, and again for the actual call. The lookup should happen once per command. Unknown keys must still be reported exactly as they are now.

For an insert or extract line that matches the pattern, the loop first calls key(word[1]) only to test for null. If the key exists, it calls key(word[1]) again inside the insert or extract branch. That is two lookups per command, and if key ever gave different results between calls, the check and the use could disagree. I'll resolve the key once into a local AEKey in the final branch. That means removing the separate "unknown key" else-if and folding the null check into the printed expression, which keeps the message text "unknown key: " + word[1] unchanged.

Long.parseLong(word[2]) now runs before the null check, even when the key is unknown. The pattern allows only an optional minus sign and up to 18 digits, so the parse can't overflow and this ordering is harmless. A test should cover three cases. An unknown key should print exactly "unknown key: " followed by the name and leave the cell untouched. A valid insert should print "inserted" with the result, and a valid extract should print "extracted" with the result.